The shimmer toggle helpers cast the banner's shimmer container to ShimmerFrameLayout every time they start or stop it. These casts are noise and can fail at runtime. The container should be used through its own type, so a wrong type shows up at compile time.

Right now ShimmerAction picks a path by comparing selected with initialCount. On a match it takes c.binding.include.shimmerContainer, casts it to ShimmerFrameLayout and calls startShimmer. Any other value casts and calls stopShimmer. The cast is only there because the container's static type was probably not ShimmerFrameLayout. If the generated binding now types shimmerContainer as ShimmerFrameLayout, the cast is redundant. I still need to check that in the layout the binding comes from. Once it holds, I can call startShimmer and stopShimmer directly and drop the ShimmerFrameLayout import.

I am not adding a safe cast or a null check. That would hide a bad layout at runtime, whereas an unneeded cast left in place would only draw a warning. The same pattern appears in AppsShimmerAction, CheckAppsShimmerAction, UninstallFragmentAction (which also casts include to IncludedBannerBinding) and MainFragmentAction. The doc comments in UninstallFragmentAction and MainFragmentAction about casts throwing no longer hold and need updating. A test should confirm that the initialCount path starts the shimmer and every other value stops it.